The CRM customer tests mostly check internal details: a static sort field, a request field on the record, the first row of canned data. They don't check what the user actually sees. As a result, a list that ignores its deal-state or category filter, or a customer that never leaves its tab, a moved customer that stays in its old tab, or a customer sent to the pool that still shows up could all pass. The tests should exercise these flows through the screens against records the test itself sets up. Each check should be on visible results: row order, tab contents, detail labels, and list emptiness.

Right now the list test sets `selectValue` to "2", opens `DanWeiCusListActivity`, and reads the first row. It then picks the third sort choice and only asserts that the static `sortType` became "3" and that `selectValue` stayed "2". That shows the popup wrote a field. It does not show the rows were reordered. The same pattern runs through the file. The move test asserts `formCustomerTypeId` on the stored record. The create test stops at the stored name. The pool test checks the pool record and then follows a customer that has already left the list. The other CRM tests are moving toward counting from seeded records, so this file should do the same.

For the list, I'll seed a customer whose deal state is 已成交, whose category is 861, and which is not followed. The opening list still expects two rows, with 华夏贸易有限公司 first. After choosing the newest-first sort, I wait until the seeded customer reaches the top, and I keep the check that `selectValue` is still "2", so the filter survives sorting. The category page for that tab should then hold exactly that one customer. Comparing rows needs a small `name` helper that reads `customer_name` from a row. That is cleaner than repeating the cast chain everywhere.

Creating a customer should also prove the state is saved. Before saving, the test opens the status picker and waits until `CrmSelectCategoryDialog` has loaded its `currMiddleValue`. The choices probably arrive asynchronously, so confirming early would send an empty value. Then it confirms with `tv_select_time_ok`. After the form closes, I open `CrmCusDetailActivity` with the new record's `keyId` and reach the info fragment through the pager adapter. I wait for the name first, because the detail also loads asynchronously, and only then assert that the status label reads 潜在客户.

For moving, I'll place 801 and 802 in the new 普通客户 category up front, so that tab starts with both. Once 801 carries 861, the visible effect is the tab dropping to one row, and I wait on that in place of the request field. Copying needs its own test. It selects the second row in batch mode, presses `bottomleft`, and picks the first category. It waits for 801 to get 861 and checks that the category page now lists 华夏贸易有限公司. Whether copy and move really differ in the fake backend still needs a look. The assertion only relies on the stored category and the target tab.

The batch-actions test needs a reorder. Following has to happen before moving to the pool, because both selected customers leave the list once pooled. After the pool record shows "802,801", I reopen the list and assert zero rows. Waiting for zero rows is not enough, because an adapter that hasn't loaded yet also reports zero and would pass for the wrong reason. So I let pending work settle, probably via the base class's `quiet()`, then call `idle()`, and only then assert.

Edge cases to keep in mind: the filtered list must still show two rows despite the extra 已成交 customer. The order of the rows, not just their count, has to change after sorting. The `page(screen, index, count)` helper from the base class has to wait for the expected row count on the right tab. The fake backend is probably where the filtering, sorting, category moves and pool removal now have to happen, so those changes land together with these tests.